Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 28 and 33. That makes it hard to see which platform release each branch targets. The checks should name the release they mean, so readers and lint can follow them, with no change in behavior.

In the attachments fragment, the attachment options menu offers Print only when SDK_INT is at least 19 and the selected attachment's file type contains "image" or its lowercased name ends in "pdf". The nearby comment already says the printing framework exists from API 19, so the literal 19 really means KitKat. Comparing against Build.VERSION_CODES.KITKAT keeps the same bound, because KITKAT is 19. Behavior is unchanged: the comparison stays >=, and the image/pdf test inside it is untouched.

I am not switching to a helper or a dedicated wrapper method. The aim is only readability, and using the platform constant keeps each check where it is. The same replacement happens elsewhere: 21 becomes LOLLIPOP, 23 M, 24 N, 28 P, 31 S, 33 TIRAMISU and 16 JELLY_BEAN. Exact-equality checks such as == 28 stay exact. Nothing new needs testing beyond confirming the menu still shows Print for images and PDFs on API 19+.